The SSO logout helper's factory refers to the Facebook login manager by an unclear one-letter type name, `f`, from `com.facebook.login`. The Dagger factories next to it use similarly opaque names for their provider and factory types. Nobody reading `SsoLogoutHelperFactory` can tell what is being injected without digging further. The factory should name the Facebook login manager type by its real, readable SDK name, matching the helper it builds. Behaviour must not change: it still builds a fresh helper on every `get()`, and `create` still keeps the same argument order.

Today `SsoLogoutHelperFactory` holds four providers: context, session store, Facebook login manager and SSO config. `get()` returns a new `SsoLogoutHelper` each time, passing the provided values in the constructor's order, which differs from the field order. The Facebook provider is typed `Provider<f>` and its value is cast to `f`. That single letter is the only hint of what it is, so the factory reads badly. It also has to stay in step with whatever `SsoLogoutHelper` declares for its constructor.

I'm moving the helper onto the SDK's `LoginManager`, and its token check onto `AccessToken.getCurrentAccessToken()` and `logOut()`. The factory must follow, or the constructor call stops compiling. So I change the import to `com.facebook.login.LoginManager` and use it in four places: the field's provider type, the constructor parameter, the cast in `get()`, and the `create` parameter. Keeping the cast follows the style already used for the other arguments, and removing it would be a separate cleanup. I won't reorder the parameters or touch the assertion comment.

The neighbouring Dagger factories are getting the same treatment, moving to `dagger.internal.Factory` and `javax.inject.Provider`. This file already uses `Factory` and `Provider`, so only the Facebook type is left here. Anything that calls `SsoLogoutHelperFactory.create` or builds the factory directly with a `Provider<f>` probably needs to be checked and updated too.

There's no new runtime behaviour to test. The useful checks are that the module compiles, and that `get()` passes each provider's value to the matching helper constructor argument and returns a distinct instance on each call. The helper's own test should confirm that `logOut()` runs only when a current access token exists and a manager was injected.